Each Compose dialog in the dialog package repeats the same setup: it builds its view through the shared view helper, then separately remembers to make the window full width and transparent in onStart. Each one also restyles a transparent 50 dp rounded button by hand and lays out the icon, title and message with its own spacings. If one dialog forgets the onStart step, or styles a button slightly differently, the cards stop matching. The not-enough-coins dialog should look and behave exactly as it does now, but declare only its own content, with the window setup and shared pieces defined once.

Today RetryCoinsDialogCompose extends DialogFragment directly. It overrides onCreateView to return composeDialogView { RetryCoinsDialogContent(...) }, and overrides onStart to call useCardWindow(). Both buttons call dismiss(). The content composable stacks DialogIcon, DialogTitle and DialogMessage inside DialogCard, separated by 16, 8 and then 24 dp spacers. The "Keep earning" side is a Material Button with a 50 dp height, a 12 dp rounded shape, a transparent container colour and zero content padding. The reward dialogs carry the same two overrides and the same transparent button, so the pattern is copied several times over.

The cause is that the shared code is two loose extension functions, and every fragment has to call each one from the right lifecycle hook. The view has to request FEATURE_NO_TITLE before the content is set, and the window layout only works once the window exists in onStart. Nothing ties those two calls together. A base class fits better than another helper. CardDialogFragment owns onCreateView and onStart and asks subclasses only for an abstract @Composable Content(). Because onStart lives in the base class, no dialog can leave it out. I considered keeping composeDialogView and adding a second wrapper, but that still leaves the onStart call to each subclass, which is the thing that drifts.

The dialog body changes in the same spirit. The transparent button becomes ClearButton(onClick, modifier, content). It applies the 50 dp height, the 12 dp shape, the transparent colour and the zero padding itself, so callers pass only weight(1f) or fillMaxWidth(). The icon, title and message sequence becomes CardHeader(icon, colour, title, message). I still need to confirm that CardHeader reproduces the 16 and 8 dp gaps and the 24 dp gap before the row, because the dialog no longer adds any spacer of its own. The muted "Maybe later" button keeps its own Button, and its content lambda stays as it is.

After these changes, several imports in this file are no longer used: Bundle, LayoutInflater, View, ViewGroup, DialogFragment, PaddingValues, Spacer and Color. Other dialogs that still call composeDialogView or useCardWindow need a look, since those helpers go away. For testing, a Compose UI test of RetryCoinsDialogContent should check that both buttons still fire their callbacks and that the title and message text are present. A fragment test should check that the dialog window is MATCH_PARENT wide with a transparent background and no title bar, and that tapping either button dismisses the dialog.